Restoring a saved queue scrambles song IDs that do not fit in 32 bits, so the wrong songs, or none, come back. Starting a new queue can also leave a stale shuffled order from the previous queue, and the queue and index are written off the main thread while the main thread reads them. Restored IDs must be exact, and a new queue must reliably reflect its songs.

The ID parser accumulates hex-like digits into `u`, an Int, adding `value shl sh` as `sh` grows. Once `sh` reaches 32, Kotlin masks the Int shift amount, so high digits wrap onto low bits and large IDs come out wrong even though `uids` is an `ArrayList<Long>`. I make `u` a Long and widen `value` with `toLong()` before shifting, so each digit lands in its real position. A test should round-trip an ID above `Int.MAX_VALUE` and one using the top nibbles.

In the queue-setting path, `scope.launch(Dispatchers.Default)` writes `orderedQueue` and `index` on a background thread, but other code reads them on the main thread, which invites torn or stale reads. The work is just mapping `songs` to queue items, so running it on `Dispatchers.Main` is simpler than adding locking. I also reset `shuffleMode` to 0 before calling `setShuffleMode(mode, notify = false)`. My guess is that `setShuffleMode` does nothing when the mode is unchanged, so a new queue in an already-shuffled mode would keep the old shuffled order. That guard still needs a look. A test should set a shuffled queue twice and check that the second shuffle holds only the new songs and keeps the start song first.